Transfer task states are passed around as bare integers such as 500, 502, 505 and 520. They appear in the submit runnable, the transfer runnable, the control class, the fix scheduler and the path parser. Anyone reading a `switch` or a `setTransferStatus(507)` has to remember what each number means, and a mistyped code would go unnoticed. I want every status to have a readable name that is used everywhere. Behaviour must stay exactly the same: the same numeric values, the same transitions and the same resubmission rules.

In the submit runnable, the status handling is a web of literals. When an existing bean is found in `TransferTaskCache`, a `switch` on `getTransferStatus()` treats the cases as follows:

- 502 only resets progress.
- 504 is collected into `taskMessageList` and not resubmitted.
- 505 is reset to 500 on download but to 502 on upload.
- 510 becomes 507.
- Anything else becomes 502.

Elsewhere the code uses 506 for failure, 512 for a connection failure during preparation, 520 for an unsupported name or path, and 505 for a finished or removed task. The resume and overwrite prompt branches pair `setFixStartTransferStatus` with `setTransferStatus` using 502 or 507. None of this is self-describing. The only hints are nearby comments and the `TransferString` descriptions that usually get set alongside.

The cause is simply that no central definition of the codes exists. The numbers live in several classes: the transfer runnable dispatches on 500 to 504, the control class sets 501, 502, 503, 504, 507 and 514, the fix scheduler treats 506, 509, 511, 512 and 513 as fix-worthy, and the path parser starts beans at 500. So I introduce one holder class with a named `int` constant per code and replace the literals in all of these places together:

- WAITING = 500
- PAUSE = 501
- RESUME = 502
- CANCELLING = 503
- TRANSFERRING = 504
- COMPLETED = 505
- FAILED = 506
- RETRANSFER = 507
- CANCEL_FAILED = 509
- CANCELED = 510
- CONNECT_ERROR = 511
- CONNECT_FAILED = 512
- CONNECT_TIMEOUT = 513
- PAUSING = 514
- TASK_UNSUPPORT = 520

I use `static final int` constants rather than an enum for a concrete reason. `TransferBean` stores and returns the status as an `int`, and the existing `switch` statements use these values as case labels. Compile-time integer constants drop straight into those labels and into `setTransferStatus` without touching the bean's API or any code that compares or stores the raw number. An enum would force a change to the bean, to its callers, and to any place the integer crosses a boundary. I also do not fold the codes into `TransferString`, because that class holds display text, and the names should mirror those texts without being mixed up with them.

Since this is meant to be a pure renaming, I have to keep every existing transition exactly as it is. That includes ones that look inconsistent:

- A completed download restarts as WAITING, while a completed upload restarts as RESUME.
- `removeTask` marks the bean COMPLETED before removal.
- The rename branch marks the old bean COMPLETED before replacing it.
- The remote-folder validation in the upload folder path sets TASK_UNSUPPORT without a description.

Changing any of these belongs in a separate piece of work. The numeric values must match the old literals exactly, because beans already in the cache carry them. The code inline comments still cite the numbers; that is acceptable as long as the names map one-to-one.

Other code probably still uses literals. `TransferBean.canCancel` and any UI code that colours or filters rows by status need a look, and so does anything else comparing against 5xx values. Any of those missed would still work, since the values are unchanged, but they would defeat the purpose.

A test should pin each constant to its old integer value, so a future edit cannot silently shift a code. Beyond that, focused tests on the resubmission `switch` would be useful:

- Seed the cache with beans in each status and check the resulting status and reset fields on both the download and upload paths.
- Check that `isFixNeededStatus` still returns true for exactly the five failure codes.